Tapping a theme on the store's local themes page opens the same detail dialog as an online theme, and only after a sign-in check. These themes are already on the device, so a signed-out user gets blocked for no reason. Tapping a local theme should instead just ask whether to use it, and apply it when confirmed.

Right now the item-click handler in ThemeLoadTask takes the ThemeInfo from the ThemeListAdapter. It then wraps `new ThemeDetailDialog(context, ContentType.THEME, info, null).loadTheme()` in `LoginState.execute(..., true)`, so the local page goes through the online page's sign-in gate and detail view. The online flow is the wrong tool for the two built-in themes and the downloaded ones. What the user wants is a yes/no "use this theme?" prompt. I'll replace that call with a plain ItemFactory dialog. Its title is `msg_tips` and its message is the theme's name. OK (`msg_use`) hands off to `MenuActionListener(context, info, (byte) 0)`, and cancel (`msg_cancel`) does nothing. I'm reusing MenuActionListener kind 0 rather than calling ThemeUtils directly. As I understand it, that listener also covers tapping the theme already in use by switching between the normal and create layouts, but I should confirm that before relying on it. The class comment also needs to stop mentioning the detail dialog and the sign-in check.

Alongside this, ThemeUtils.applyTheme is learning to install a chosen `.zip` package first, and DownloadDialog is becoming a ResourceListener for the import button. Both are separate from this tap path. A test should tap a local theme while signed out and check three things: a prompt carrying the theme's name appears, no sign-in is asked for, and confirming applies the theme.